QR detection in the label-check camera flow writes its debug messages through an unclear logger, `d_2.a`. That does not match the project's readable logging style. The logging should go through the standard Timber API, so that messages stay readable and behaviour does not change.

`QrDetectedAction.invoke` logs the scanned code, checks it with `viewModel.isCodeValid(code)`, logs that it passed, and then emits it on `viewModel.qrReadFlow`. Invalid codes are never emitted. Both log calls go through `d_2.a.a`, and it is unclear what that helper does or at what level it logs. Other classes in this move use `Timber.d` for routine debug messages, so both calls here become `Timber.d` with the same message text. The `timber.log.Timber` import replaces `Mc.d_2`.

Validation and emission stay exactly as they are, and the unused `scope` parameter stays in place. Whether Timber is planted in the application setup still needs a look, because without a tree these messages are silently dropped. A test should pin down that a valid code is emitted on `qrReadFlow` once and an invalid one is not emitted.